Every static inflate and bind helper in the data binding classes (ItemStoreMapListBinding, FragmentOrdersBinding, ItemHomeCircularBinding and the rest) first reads a field from an oddly named helper class and stores it in an unused local. The read does nothing for the caller, adds a dependency on that unclear class, and makes every factory method noisier. The helpers should just delegate, with behaviour unchanged.

Each public static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in these binding classes starts by assigning g_2.a to a local DataBinderMapperImpl named mapper. After that it delegates to the overload that takes an extra component argument, passing null. The local is never read. The comments say the read makes sure the mapper or binding setup class is initialized. The only thing the statement can do is trigger static initialization of g_2 as a side effect. If the component-taking overloads already reach the mapper through ViewDataBinding, the read is redundant. That is probably so, but it still needs a look before I rely on it. I am not replacing the read with a different warm-up call or moving it into a static block. Either one keeps the dependency on g_2 alive, and removing that dependency is the point.

So I delete the assignment from every helper and drop the two imports that are then unused. The delegation calls stay as they are: null component, the same attachToRoot handling. The same edit applies to every binding class that has this pattern, not only ItemStoreMapListBinding. I also need to check whether anything else still references g_2. The now-stale "reading the mapper…" and "forces the binding mapper to initialise" comments should probably go as well. A test should inflate and bind each layout through the simple overloads on a cold start. It should confirm that a non-null binding comes back of the right type, and that attachToRoot still controls whether the view is added to root.